In RepositorySubscription.subscribe, mode 0 copies this.owner into a local QuizController variable that is used only twice. MatchPollsConsumer does the same with its controller. The extra local adds noise and makes the reader check whether the local could differ from the field. Behaviour must stay exactly the same.

In mode 0 of RepositorySubscription.subscribe, the code copies this.owner into a local named owner. It then reads owner.cueStore.database to get the StatsFeedRepository and passes owner.cueStore into the StatsFeedObserver. The local is never reassigned, so it is only an alias. MatchPollsConsumer does the same: it copies this.controller into quizController just to call getClass() on it as a null check. I'll drop both locals and read the fields directly.

The one thing to check is whether behaviour could shift. A local snapshot would matter if owner or controller could be reassigned between the two reads. Both reads in subscribe happen in the same synchronous call, before the observer is built. So reading the field twice should give the same object, unless other code changes it concurrently, which still needs a look. The null check in MatchPollsConsumer still throws NullPointerException the same way. No test should need to change, and the existing ones should still pass.